The PCDN media player still takes its ThumbPlayer init proxy and proxy service type from SdkEnv, and it derives video file IDs through the old DownloadUtils helper. The rest of the SDK, including the video preload manager, now reads these settings from TmeAdsCore and hashes paths with Md5Utils2. The player should read its configuration from the same place and compute file IDs the same way. Otherwise a host that configures the SDK through TmeAdsCore gets a player that ignores its proxy and service type, and the player's cache IDs may not match the ones the preloader uses.

Right now PCDNMediaPlayer fills its companion-object initProxy from SdkEnv.thumbPlayerInitProxy once, when the companion is initialised. During init it passes SdkEnv.getProxyServiceType(), with 5810303 as the fallback, to both TPPlayerMgr.initSdk and TPPlayerMgr.setProxyServiceType. When it builds the download parameters it gets fileId from DownloadUtils.getFileId(path), and that one value goes to both the builder and downloadFileID. VideoDataPreloadManager is moving to TmeAdsCore.thumbPlayerProxy and TmeAdsCore.serviceType under an alias, and it is importing Md5Utils2, so the player is now the piece still reading the old sources.

I'll point initProxy at TmeAdsCore.thumbPlayerProxy and use TmeAdsCore.serviceType in both TPPlayerMgr calls. I keep the same 5810303 fallback in both places so the two calls still agree with each other and with the preloader. I'm not going to pull the service type once into a shared local: I only want to swap the sources here, not restructure the init. For fileId I'll call Md5Utils2.md5(path). I need to check whether DownloadUtils.getFileId was already an MD5 of the path. If it wasn't, files cached under the old IDs won't be found again. SdkEnv.getContext() stays as it is. The import of DownloadUtils goes, and the SdkEnv import stays. The comment on initProxy should now name TmeAdsCore.

One edge case carries over from before: initProxy is read only when the companion is first loaded. A proxy set on TmeAdsCore after that point is missed unless something assigns the field directly. A test should check three things. The service type set on TmeAdsCore reaches both TPPlayerMgr calls, and 5810303 is used when it is null. The fileId for a path equals Md5Utils2.md5(path) and is the same value in the builder and in the download parameter. The proxy on TmeAdsCore is the one initProxy picks up.